Two tests in ChannelSdkTest each spell out the same boilerplate for paying through PayProxy. Each builds an AtomicReference, writes an anonymous IPayCallBack whose onSuccess and onFail both record the code, waits on it, and then asserts. The duplication makes the pay tests noisy and harder to extend. The tests should state only the parameters and the expected result code, with the same behaviour as today.

Today one test approves the next purchase on BillingClient and expects 301, and another pays product "103" and expects 302. Each copies the full callback setup. Both success and failure store the code in an AtomicReference, then the test calls await until the reference is non-null and compares it with the expected value. The only real differences are the PayParams and the expected code. I'll pull the callback and await into a private method that takes PayParams and returns the Integer code the callback received. It throws InterruptedException, probably because await does. A lambda-based assertion helper is another option, but returning the code keeps each assertEquals visible in its test and lets the first test go on to check params.getPrice() and the order request afterward.

The order of calls has to stay the same: BillingClient.approveNextPurchase() still runs before pay. The helper should treat onSuccess and onFail the same way, as the existing code does, so the returned code is the only signal. No production code changes. The tests should still pin exactly 301 and 302, and the first should still check the price and the productid sent to ORDER_URL.